Several fragments still cast the result of findViewById explicitly, for example to RecyclerView, SwipeRefreshLayout or LinearLayout. These casts are redundant because the method is generic, and they add noise and lint warnings. Remove them from the fragments' view lookups and keep behaviour unchanged.

In onCreateView, superAlbumFragment looks up gvAlbum and swipeAlbum and casts each result by hand to RecyclerView and SwipeRefreshLayout. The same pattern appears in WCreationFragment, WVideoFragment and WPhotoFragment for recycleWhatsapp and rlNoMedia. Because findViewById is generic, the compiler infers the return type from the field it is assigned to. That makes the casts redundant, and lint flags them. The progress lookup in this file already has no cast, which shows the style I want to match.

Removing the casts does not change runtime behaviour, since the casts still happen implicitly. A wrong view type would still fail with a ClassCastException, just as it does now. This relies on the project compiling against an SDK level where findViewById is generic. That is probably true already, because the uncast progress lookup compiles. No new test is needed. A build and a quick check that each fragment still inflates and binds its views is enough.